The namespace init class for `fields` (and several similar ones) is cluttered with casts that add nothing and an import that serves only those casts. It should read cleanly, in line with the other init classes, and keep its loading behaviour exactly as it is.

Right now `load()` wraps the loading function instance in an `IFn` cast before calling `invoke()`, casts `const__1` to `Symbol` only to call `equals` (an `Object` method), and casts the transaction body to `Callable` for `LockingTransaction.runInTransaction`. That last cast is the only reason `java.util.concurrent.Callable` is imported. The loading and `fn` classes are probably already `IFn`s that implement `Callable`, so each cast is redundant. I'll drop the casts and the import and leave the call order and the try/catch around `sneakyThrow` unchanged. The sibling init classes get the same treatment so they stay consistent.

One thing to check is that `runInTransaction` has no overload the bare argument could now resolve to differently. Since `Callable` is a bare import, not a fully qualified name, I also want to confirm no other code in the file refers to it. A test should load the namespace and pin down that it still registers. It should also show that the transaction branch still runs for any namespace other than `clojure.core`.